On the order details screen, the header above the order's items leaves blank space where the refund, substitution and unavailable sections would go, even when they are empty. Those rows push the order's own items down, so a short order doesn't fit on the first screen. The header should show only sections that have content, and the ordered-items heading should read "You ordered".

The test opens an order's details, waits for the first item row's image to load, and checks that a row is less than a quarter of the list's height. Nothing stops the header from reserving space for empty sections. I want the header to keep the refund-approved, substitution and unavailable headers hidden until they have content. The ordered-items heading should say "You ordered". Then both of this order's item rows appear whole without scrolling. The layout and binding code probably need changing so those headers start as gone rather than invisible or empty. That still needs a look.

The test should pin this down with three checks. ordered_items_header reads "You ordered". refund_approved_header is View.GONE. The row at adapter position 3, which I take to be the order's second item, ends at or above the bottom of the RecyclerView. Row height depends on the product image, so I'll wait for that row's drawable before measuring. I'll put these checks before the scroll to "About our pricing", because that scroll moves the rows.